The end-screen link on the video activity still reads the banner's old link fields: link type "0" and the link URL. Banners now come with a banner target and a target URL, with "1" meaning the link opens inside the app. The end-screen click should follow these fields, the same way the other video and YouTube link clicks do.

Today EndScreenLinkClickListener first sets the video view background back to grey. It then checks banner.getLinkType() against "0". On a match it calls activity.openLink with banner.getLink(). Otherwise it fires an external ACTION_VIEW intent on that same link. The grey colour comes from the campaign.sdk R class. The banner model now carries the target as getBannerTarget(), where "1" means in-app, and the URL as getUrlTarget(). The app's resources now live under com.torsarel.municipal.R. So this listener should switch to those names, keeping the same branching and the grey reset.

The sibling listeners (video button, secondary button, overlay, and both YouTube ones) are moving the same way. Those get the same renames. I keep equals called on the target value, so a null target would throw before either branch runs. Whether the feed always fills that value still needs a look. A test should check that target "1" routes to openLink with getUrlTarget() and that any other value starts ACTION_VIEW on that URL.